The odometer check and analog clock deviation fields on the device calibration panel do not judge their in-range bands correctly, so values that should count as valid (odometer 990..1010, analog clock deviation -120..120) may be rejected or hidden. Both checks should work as documented.

The panel gives each field two ranges. setRangeAndValidate limits what can be entered, and setRange sets the narrower band that isInRange checks in getValueAsString. For odometerCheck, setRange gets DeviceCalibrationPanel.odometerMin and odometerMax. These are probably primitives that autobox to a wrapper type other than Long. For clockDeviation on analog devices, the upper bound is written as the int literal 120, so it boxes to Integer while the lower bound is a Double. If isInRange compares the parsed field value with these bounds as Comparable or by type, mixing Integer with Long or Double probably fails or throws. An in-band value would then be treated as out of range. That also affects setClockDeviation, which uses the same band to decide whether to show a value.

I'm fixing this where the ranges are set. The odometer bounds become explicit Long objects and the clock bound becomes 120.0, so each field's bounds share one number type. This matches how setRangeAndValidate is already called with Double objects. Making isInRange convert mixed Number types would be broader, and other callers still need a look. A test should check that odometer values at 990, 1000 and 1010 pass and values just outside fail. It should also check that analog clock deviations of -120 and 120 are accepted while 120.01 is not.